The adapter for recommended video sections spells out full Android package names inline for the main-thread handler, the looper, the activity check and the intents that open the player and the "all videos" screen. This makes those callbacks noisy and inconsistent with ordinary Java style. The references should read as plain class names. Behaviour must stay exactly the same: the delayed ad loading and both screen launches are unchanged.

In the scroll listener, once `isScrolling` is false, the code posts a delayed task on a main-looper handler. After 200 ms that task calls `loadVisibleAds` on the section's cached adapter. The item click listener and the `quanbu` click listener both check `context instanceof android.app.Activity` and build an `android.content.Intent`. The first intent goes to `VideoPlayerActivity` with the video id and name. The second goes to `AllRecommendVideosActivity` with the section title and the full list. Nothing here is broken. The fully qualified names just clutter short lambdas and make the file harder to scan. I only want to use the simple names `Handler`, `Looper`, `Activity` and `Intent` and leave every statement's logic as it is.

The one real dependency is the import block. `android.os.Handler`, `android.os.Looper`, `android.app.Activity` and `android.content.Intent` must all be imported in this file, so I need to confirm each is present or add it. I also have to check that no other class with one of those simple names is already imported or declared nearby, because that would either clash or quietly bind to the wrong type. A likely case is a different `Handler`. Since this is a pure renaming, no test should change. Existing checks should still show that clicking a cell starts the player with `video_id` and `video_name`, that the "all" button sends `extra_title` and the list, and that ads load after scrolling stops.